On the returns result screen, the seller line is built as the seller name, a space, then the return policy. The condensed typeface styling stops one character short, so the policy's last character appears in the wrong font. The whole policy should be styled consistently.

The text is built as sellerName, a single space, then sellerPolicy. The CustomTypefaceSpan using AppUtils.getCondensedTypeface() starts at sellerName.length and ends at sellerName.length + sellerPolicy.length. Its start is the index of the space, so the span covers the space plus all of the policy except its last character. With SPAN_EXCLUSIVE_EXCLUSIVE the end is exclusive, and that final character falls outside the span. The comment above it even records that off-by-one as if it were intended, with 4..14 over a 15-character string.

I'll add one to the end offset to account for the space, so the end becomes sellerName.length + 1 + sellerPolicy.length, which is the full string length. I'll keep the start where it is rather than shifting it past the space, because styling a space is harmless. I'll also rewrite the comment so it describes covering the whole policy, with the example now reading 4..15. This assumes the separator is exactly one character. The neighbouring spans probably use the same offsets, so they still need a look. A test should check that the typeface span ends at the string's length.